The document's workflow value (PREPARED, IN_PROGRESS, REJECTED and similar) lives in a field called `status`, which is easily confused with other "status" concepts in the UI. It should have one clearer name everywhere it is read or set, with no change in behaviour.

This runnable reads `dialog.document.status` in two places. The first decides which `ListClickListener` goes on `statusIcon`. A document that is not `dtLocalEditCompletion`, has a non-null, non-empty value and has `documentPurpose == 2` gets index 1. Otherwise, `documentPurpose == 3` gets index 0. The second passes `doc.status` with `docType` and `doc.channel` into `DocumentUtils.canBeEditedWithStatus` and disables `printButton` when the result is false. Nearby names like `statusIcon`, `statusLabels` and `StatusHelper` make `status` ambiguous.

I am renaming the field to `complement` and `setStatus` to `setComplement` instead of adding an alias. Two names for one value would invite the readers and writers to drift apart. The same switch is needed in `DocumentViewDialog`, `DocumentListFragment`, `PostRunnable`, `DocumentNavigatorFragment`, `DocumentViewRunnable2` and the `Document` class. Any persistence or serialization mapping of that field probably needs a look too. The null and empty checks stay exactly as they are.

Tests should pin down both listener indices: a purpose-2 document with a non-empty value, and an empty value falling through to the purpose-3 branch. They should also check that `printButton` becomes disabled whenever `canBeEditedWithStatus` rejects the value.